The response handler in ItemDetailActivity$7 that parses the "items" array into ItemMisc objects uses opaque local names such as localJSONArray, localJSONObject1 and arrayOfItemMisc. They make the parsing hard to read and review. Give these locals descriptive names that say what each value holds, with parsing behaviour left exactly as it is. This matches the cleanup under way in the other ItemDetailActivity handlers.

asyncProcess reads the "items" array from the response and sizes an ItemMisc array to its length. For each entry it fills id, title and primaryImage (defaulting to an empty string), then reads usSale, discount and usRetail from the nested "price" object. It finally assigns the array to activity.item.items. The logic is fine. The problem is the names: localJSONArray, localJSONObject, localJSONObject1, localItemMisc and arrayOfItemMisc say nothing about what they hold. The numbered suffix also hides that the second object is the price. I'm renaming to itemArray, itemJson, price, misc and items, following the descriptive style used in the ItemDetailActivity$4 handler.

This is a pure rename, so no statement, key, default or ordering changes. That includes existing behaviour I'm not touching here: optJSONArray("items") and optJSONObject("price") are dereferenced without a null check, so a missing array or price object still throws. A test that feeds a response with a couple of items, with and without primary_image, should show the same ItemMisc fields before and after. That covers the empty-string default and the price fields. An empty "items" array should still yield an empty array. The other ItemDetailActivity handlers being renamed alongside probably need the same check.